The power-zone cart behaves badly in three places. Adding a list of goods to the cart in one go returns no response code, only the number of kinds of goods. When an item late in the list fails, such as an unknown SKU, the items before it stay in the cart. Both the cart view and the order-writing SKU list mishandle a line whose agreement the goods are not under: that supplier's later agreements and lines get lost. The cart view should leave such a line out, and the order total should still count the later lines. Callers need an explicit "0000" on success and an all-or-nothing list insert.

Today `insertShoppingCarList` in the power-zone variant seems to add each item of the list in turn and then report the product amount. It sets no `respCode` on success, which is why the existing test only checks `getProductAmount()`. I suspect each item is persisted as soon as it is handled. So when a later item fails, for example SKU 849999, which has no goods row, the method answers "8888" but the earlier item's cart row has already been bumped. The fix is to set "0000" on success and to run the whole list as one unit of work that rolls back on a failed item. Undoing earlier rows by hand would be fragile. The sibling cart-write and org-batch tests expect the same all-or-nothing behaviour, so this is probably one consistent rule across the services.

The cart view, `selectShoppingCart`, and `qryWriteOrderSKUList` probably share a loop over a supplier's cart lines. When a line's agreement does not match the goods, that loop likely returns or breaks instead of skipping. That drops everything after the line, including the supplier's later agreements. The right behaviour is to skip that one line and carry on. The supplier should still appear once, with its valid agreement last in `getAgreementInfoList()`, and the order total should still include the later valid line. I'll check the two services separately, because the loops may not be shared code.

The edge cases come from the ordering. The bad line has to come first so that a wrong early exit is visible. For the insert, the failing item has to come after one that would succeed, and the amount of that earlier SKU must stay unchanged afterwards. I also keep the existing refusal for a null agreement id after these steps, so its message is still checked.

The tests should pin down four things. A full list insert answers "0000 2". A list of 840701 followed by 849999 answers "8888" and leaves 840701's amount at 4. A cart with a mismatched line for 840702 under agreement 840800 plus a valid line for 840701 still shows one supplier whose last agreement is "ci_agr". And the write-order total for the mismatched row plus the valid row stays "20".